The followed-users dynamics feed is fragile. Pulling to refresh after several pages have loaded drops back to only the first page, so the user loses their scroll position. A failed refresh leaves the refresh indicator spinning. Empty or malformed server replies crash the screen in the load, delete, report and detail paths. Playing voice clips over and over leaks media players, and a zero length value crashes playback with a divide-by-zero. I want refresh to keep everything already loaded, failures to end quietly, bad replies to be ignored without crashing, and audio resources released properly.

Right now the request thread builds its URL from the current pageIndex and pageSize. After the user has scrolled through several pages, that request only returns the page at pageIndex, and the list is then replaced with that result. So a refresh that lands on this path probably shows a single page and the earlier items vanish. Also, if the thread's read loop throws, the exception is only printed. Nothing tells the handler the refresh is over, so the indicator stays up.

I'd rather not loop over every page. Instead I ask the server for page 1 with a size of pageIndex times pageSize, which covers everything loaded so far in one call. The result drops straight into the existing replace-the-list logic. The catch for that thread will also send SHUAXIN_OVER, so a failure closes the refresh the same way a success does. There is a side effect. The server computes TotalPages against whatever page size it was given, so an enlarged request would report fewer pages and paging would stop too early. In the handler branch that reads objectMapD, I'll only take TotalPages when pageIndex is 1, meaning the request used the normal page size. The first-load path that reads objectMap can keep setting it as it does.

Most of the crashes come from backwards or missing null checks. One check calls strData.equals("") before testing strData for null, so I reorder it. The listAll guard reads "not empty OR not null", which dereferences listAll before the null test. It should be "not null AND not empty". HttpUtil.getMapForJson can probably return null on bad JSON. In LOAD_OVER, case 99, case 66 and case 21 the result is dereferenced straight away, so each gets a guard. In case 21, the "Data" entry can also be missing. In case 66 a null reply still has to dismiss the popup, otherwise the report window hangs open. In case 99 a null reply just skips the success toast.

For audio, the else branches that create a new MediaPlayer just overwrite the field. The old native player is never released, so every tap on a different clip leaks one. I'll release the existing player before replacing it. I still need to confirm that mediaPlayer can never be null when those else branches run, or the release call will itself throw. The method that resets pageIndex to 1, pageSize to 10 and page to 9 will also release the player and null it out, so it doesn't outlive that reset. The animation step math divides 450 by the parsed length string and then 1000 by the result. A length of "0", or a length over 450 that makes num zero, throws ArithmeticException. Clamping each divisor to at least 1 with Math.max keeps playback going with a coarse animation and no crash. A non-numeric string would still fail in parseInt, but that is a separate problem.

The player and divisor fixes appear in three near-identical adapter blocks. I'll apply them to all three rather than fold them together now, so this stays a fix and not a refactor.

Tests should check these outcomes. After loading three pages, a refresh sends pageIndex=1 with pageSize 30 and the list keeps all thirty items. TotalPages is unchanged by that refresh. A thrown IO error ends the refresh. Null or garbage JSON in each handler case produces no crash, and the report popup closes. A zero or very large clip length plays without throwing. Tapping different clips in sequence never holds more than one live player.